Tapping the loyalty registration button asks the backend for the profile fields that are still missing. Today that request sends a serialized copy of the register view's current fields instead of identifying the user, so the backend cannot tell whose profile it is checking. The request should identify the user, the same way the card request does, and a loading overlay should stay visible for the whole request.

In the click handler of SmartLoyaltyCellButton, the listener is cast to SmartLoyaltyRegisterView, showLoading() is called, and then AppHelpers.serialize(registerView.fields) is passed as the "fields" argument to sendRequest for "v1/requiredFields". The response is handled through BackendApi$41 wrapping SmartLoyaltyRegisterView$10. The backend needs to know which user's profile to check for missing fields. A snapshot of local fields does not give it that. The card request already puts the user id in the path, so I follow that convention and pass AppHelpers.getUserId(registerView.viewModel) in the same argument slot. I keep the URL, data type, callback and "fields" key as they are.

I am also switching to showLoadingOverlay() so the overlay covers the whole round trip. It still runs before the request starts. I still need to check that the register view has showLoadingOverlay and that the callback hides it on both success and error. I also need to check what getUserId returns when there is no user id. A test should open registration for a user without a card, set every check, press the button, and expect the card view to appear with the new card number.